The log service uses bare magic values: a local `n` that only holds 3 for the colon split, and `-1` for the overlay width. That needs a comment to explain it. Readers should see the intent directly in the code, without reading the comments, and the behaviour should stay exactly the same.

In handleMessage, the code stores 3 in a local `n` and passes it to nthIndexOf(fullLogEntry, ":", n). Nothing else in the method appears to read `n`, so the variable only adds a name without adding meaning. The comment just above already explains why the split happens at the third colon. I'll inline 3 into the call and let that comment carry the explanation. I'll leave the -1 check and the early return alone, so lines with fewer than three colons are still dropped.

When building the overlay, widthInPx is set to -1, and a comment has to say that this means MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT states the intent directly. The constant is -1, so the value doesn't change. I'll trim the comment so it only covers the 300dp height. WindowManager is probably already imported, since the overlay is added through it, but I need to check. Behaviour doesn't change, so a test only has to confirm the same split result and the same full-width overlay.